Sessions that a cached login sets up (for example, a saved server shared by the transfer queues) are never kept alive on the box. Today nothing refreshes them, so a session can go stale while it still appears logged in. A login should start one keep-alive job that all sessions share. That job should regularly revive each session on the box, and it should not be started twice while it is already running.

Right now, after a successful login, LoginSessionManager2 stores the result in sessions[cacheKey] and sets ipUrl. refreshJob stays null, and a comment says the shared refresh job is missing. Each session still gets its own per-session job unless strategy.priority is 1, and that path returns early. The result is that nothing revives sessions on the box. The refresh logic itself, loginAll (kind 22) and loginRevive (kind 21), is now being wired into FetchTask's dispatch, so all I need to do here is launch it. I'll launch it from loginScope as FetchTask(null, this, null, 22) and pass in the launched scope. I'll do this only when jobRefresh is null or no longer active, so that repeated logins don't stack up duplicate refreshers. The launch has to happen before the priority-1 early return, because those sessions need the revive too. The revives also need an HTTP client on the manager, so I'll expose a lazy one built from RetrofitFactory.defineOkHttpClient(). Being lazy, it isn't built until something uses it.

The test should do three things. First, save a login through LoginManager. Second, call loginCached against a stub NAS and get the sid. Third, wait until the server's last-used time for that sid moves forward. It should then assert that refreshJob is non-null and active, and finally cancel it.